The test helper that answers a personal-loan questionnaire end to end, saves it and opens the application's dashboard can only be used from its own package, and every answer is fixed: one user, male, one date of birth, fixed incomes, 2,00,000 over one tenure. The offers tests live elsewhere and need different users and answers, so they carry a long hand-copied version of the same walk-through. The helper should be usable from other packages, take the answers that vary between tests, and let callers control the dashboard's lifecycle. The goal is one shared path to maintain instead of two.

Today `DashData` is package-private, and `answeredPersonalApplication(Application, BackendServer)` drives one fixed script. It builds `MainActivity` with no intent and presses the personal "+". It answers Mumbai and `R.id.male`, sets the date of birth to 02-03-1985 and picks salaried. It types 60000 gross, 45000 take-home and 0 EMI, then chooses medical, 200000 and tenure index 2, and saves. After that it waits until the server holds one "qec" record for ravi@example.com and presses Continue. It asserts that the next activity is `MainActivity` and hands back whatever `Plumbing.dashboard(server)` gives. The `Application` argument is never used.

The offers tests need the same path but with another user (signed in through `Plumbing.signIn`), female, a different birth date, their own amounts and incomes, and tenure index 3. They copy the whole sequence inline, including the list's RecyclerView measuring and the row click. Any change to the questionnaire screens has to be made in both copies. That is the real problem: the duplication exists because the helper is fixed and can't be reached from outside its package.

My plan is to widen the helper rather than add a second one. `DashData` and `answeredPersonalApplication` become public, and so does `occupationPage`, which the offers side probably wants for the personal section's occupation page. The parameters are the server, the Intent that starts the list, the email, the gender button id, the date of birth, gross and take-home income, amount and tenure index. The Intent may be null, meaning the app opens as it normally does, which keeps today's callers unchanged. The email drives the wait on `server.records(email, "qec")`. The amount fills both the required-amount field and the summary's loan field, as it does now. I drop the unused `Application`.

I'll return an `ActivityController<DashboardActivity>` instead of the activity, so a caller can pause, resume or finish the dashboard. Callers that only want the screen call `.get()`. I also keep the Intent that Continue starts. I assert it points at `MainActivity` and pass it to `Plumbing.dashboard`, so the list is rebuilt from the real back-navigation intent and not a fresh launch. That means `Plumbing.dashboard` needs an overload or a new signature that takes the intent and returns a controller, which still has to be done.

The EMI stays fixed at "0" in the helper. The copied offers sequence types "4000". If the offers tests switch to the helper, their expected offers may depend on the EMI, so that needs a look before their expectations are trusted. Either the EMI becomes a parameter too, or the expectations are confirmed not to move. The tenure index is a spinner position under the hint (12, 24, 36 months), so callers pass positions, not months.

`DashboardTest` and `PersonalSectionTest` should call the new signature with today's exact values: null intent, ravi@example.com, `R.id.male`, 02-03-1985, 60000, 45000, 200000, tenure 2. They then take `.get()`, so their assertions stay meaningful and show the refactor changed nothing for them. The offers tests should go through the helper with their signed-in intent and their own answers. They should still see exactly one saved form on the server and land on that application's dashboard.